The example test entities set their "ativo" flag with a raw (short) 0 literal. That hides what the value means and duplicates a constant the project already defines for sim/não flags. The defaults should state the "no" value through the project's shared yes/no enum. Then the meaning is explicit, and the tests stay in step if that representation ever changes.

The default builder in ComponenteFreteTest sets informarManualmente, calcularImposto and ativo to (short) 0. Ativo is a yes/no flag, and EnumConstantsMentorSimNao already models that domain. Its NAO value should be used through getValue() instead of a magic number. I assume getValue() returns something setAtivo accepts, probably a short or Short, since the same call is going into many sibling test classes. That needs a quick compile check. I leave informarManualmente and calcularImposto as literals for now. They are probably sim/não flags too, but I only want to touch the ativo field consistently across the examples. The existing comment still describes the value, which stays 0.

The same substitution, plus the enum import, has to happen in every example under the vo test package that sets ativo. That includes Veiculo, Feriado, RotaClientes, TipoContaValor and others. The behaviour should not change, so the tests built on these defaults should keep passing. If NAO ever maps to something other than 0, the tests would follow the enum instead of silently diverging.